The rmlib callback interface that presenters pass to LoginRedirectSubscriber has been renamed in com.talnotix.rmlib.mvp.presenter. PostOpenAccountPresenter and the other seller-app presenters still refer to RequestCallback, so they no longer compile against the library. Every presenter needs to build again and handle responses exactly as it does now.

PostOpenAccountPresenter.postOpenAccount calls view.loading(), then posts the URL action and parameters through model.post. It wraps an anonymous RequestCallback<NoticeResponse> in a LoginRedirectSubscriber, and its onCompleted forwards to view.onCompleted. The library now exposes this type as IPresenterCallback in the same package. I assume its method set and generic parameter are unchanged, but I still need to confirm that. If that holds, the import and the anonymous class type are the only things to change. The overrides and the raw LoginRedirectSubscriber construction stay as they are.

I prefer a plain rename over adding a RequestCallback alias or adapter. Carrying both names would keep two identical interfaces alive. The same rename is needed in ShopInfoPresenter, PostPresenter, RecordListPresenter, UGoInfoPresenter, ResetPasswordPresenter, LoginPresenter, SubmitPresenter, OrderManagerPresenter and probably other presenters. LoginRedirectSubscriber's constructor probably has to accept the new type as well. Behaviour does not change, so the main check is a clean compile. A presenter test that confirms onCompleted still reaches the view would also help.